The "see all" grid of keyboard templates should show each server template's name and mark the currently chosen keyboard. The items it now lists carry the server's post name and post id rather than a title and keyboard name, so the adapter must read those fields to keep both working.

Right now `onBindViewHolder` in SeeAllAdapter reads `title` from the item for the `themeName` text. It only sets the text when that value is non-null and non-empty, so a blank title leaves whatever the view held before. It shows `selectionIndicator` only when `keyboardName` is non-null and equals the stored "KEYBOARD_NAME" preference, which defaults to "". The list now holds template items keyed by the server's snake_case fields. The display name is in `postName` and the identifier is in `postId`, so the old field reads no longer line up. I am switching both reads to the new fields and keeping the same guards and the same comparison against `PreferenceManager.readString`. SeeAllDiffAdapter and ThemeListAdapter need the identical switch.

Edge cases stay as they are. A null or empty `postName` leaves the text untouched. An empty `postId` still matches the "" default when nothing is stored, so the indicator can show in that case. Whether the value stored under "KEYBOARD_NAME" is an id or a name still needs a look where it is written, because the indicator now compares against `postId`. A test should pin down three things: the text comes from `postName`, a blank `postName` keeps the prior text, and the indicator is visible only when `postId` equals the stored preference.